The tag-people screen's view model keeps its rooms and tags state in fields typed with an unclear helper type, and builds them through an equally unclear factory. Other view models in the app are moving to the standard coroutines mutable state flow. This one should follow, so the state types read clearly and match what the rest of the code expects. Behaviour must not change.

Today TagPeopleViewModel declares roomsState, roomsFlow, tagsState and tagsFlow as w0_2. It fills roomsState and tagsState through j0_2.b, each with its own new OptionalFieldsModel(false, true, null, null, null, 29). Each flow field is then aliased to its state field, so they are the same object. What w0_2 and j0_2.b are is unclear from their names. Neighbouring view models such as EvacuationViewModel, BranoTorViewModel and DocumentDetailViewModel are switching the same pattern to MutableStateFlow built with StateFlowKt.MutableStateFlow. I'll do the same here, swap the imports, and drop j0_2 and w0_2 since nothing else in this class uses them. The ht.i_2 import stays.

I'll keep everything else as it is. That means two separate initial model objects with identical values, and the flow fields still assigned as the same object rather than a read-only view. TagPeopleActivity reads roomsFlow and tagsFlow into locals typed w0_2, so its local types have to become MutableStateFlow too. The pairing there also matters: observer 0 goes with rooms and 1 with tags. Any other users of these fields probably need a look. A test should check that roomsFlow is the same object as roomsState, that tagsFlow is the same object as tagsState, that rooms and tags stay separate, and that both start from the same model values.